The food color tune slider menu closes while the user is still dragging its slider. Each step change restarts the auto-hide countdown even while a finger is on the slider. The menu should stay open for the whole drag and only start counting down to auto-hide after the finger lifts.

Right now the slider change listener on mFoodSlider saves the step through setFoodColorTuneValue and then always calls restartSliderMenuTimer. The class is a touch listener, so it probably stops the hide timer when a finger goes down and restarts it on release. If so, the unconditional restart inside the step callback re-arms HIDE_SLIDER_TIME_OUT_MSG in the middle of a drag. A slow or paused drag can then run past the timeout, and the menu hides under the finger.

The fix is to let the step callback only push back a timer that is already pending. I check mHandler.hasMessages(HIDE_SLIDER_TIME_OUT_MSG) before restarting. During a drag the message should be absent, so nothing is re-armed. Step changes that come without a drag, if there are any, still extend an existing countdown. I still need to confirm that touch-down really removes the message and touch-up re-posts it. Otherwise a drag would leave no timer at all. Tests should check that no hide message exists after step changes while touching, and that one exists after release.